The presenters hold their ApiServiceImpl in a public field named `dataManager`, even though it is an API service. That name misleads anyone who reads presenter code or reaches into a presenter from an activity or listener. The field and its constructor parameter should carry a name that says what they hold.

NoticeListPresenter keeps its ApiServiceImpl in a public `dataManager` field that the constructor sets. loadNoticeList reads it to call `dataManager.api.getNoticeList(article_id, load_model, page)`, which gives the awkward chain of a "data manager" holding an `api`. Other presenters use the same `dataManager` name: SchoolRoomPresenter, BookShelfPresenter2, NoticePresenter and ArticlePresenter. In BookShelfPresenter2 the constructor parameter is already called `api`. I rename the field and the parameter to `api` and leave the type and behaviour alone. Paging arguments, the ResponseTransformer and the lifecycle binding on `view.getLifecycleSubject()` stay as they are.

The field is public, so this is more than a local rename. Every outside access has to move with it. MessageActivity reads `noticePresenter.dataManager.api.editReadType(...)`, and MessageDetailActivity and BookShelfOrderListener reach in the same way, while ArticleCommentListener calls `presenter.dataManager.likeArticleBlank(...)` without going through `.api`. All of these need to go through `api`. Call sites that still use the old field should probably show up when the build fails to compile. The result is the slightly odd `api.api`, but it is honest about the types. A test needs little beyond confirming that the presenters still issue the same calls.